In the payment-type selection callback of the confirm-order screen, the local variable that holds the old pay type before it is overwritten has the vague name `tempData`. It should be renamed so its purpose is clear to readers, with no change in behaviour.

Right now the callback takes the default position from mPaymentTypeAdapter and checks that it lies within mPaymentTypeList. It saves mCurrentPayment into `tempData`, assigns the new payType, and updates mPaymentTypeTextView. It calls refreshOrderAmount only when the saved value differs from the new one. The logic is right. The problem is that `tempData` says nothing about what the variable holds, so a reader has to trace the assignment to see that it is the pay type from before the selection. Calling it `previousPayment` makes the comparison read naturally.

The coupon-verification activity uses the same save-and-compare pattern with `tempData`, so I am renaming it there too to keep both call sites consistent. This is a pure rename of a local variable. The bounds check, the assignment order and the condition all stay the same, so no new test is needed. Existing behaviour should hold: the amount is re-priced only when the pay type actually changes.